The foreground-service error monitor still listens for a placeholder broadcast action under the "com.example" namespace. The sender uses the app's own "com.telteno" action, so foreground-service errors never reach the monitor's error flow. The receiver should match the real action.

ForegroundErrorMonitor registers a receiver with an IntentFilter for "com.example.action.service_foreground_error". The receiver guards on the same literal before emitting ForegroundServiceState.Error.INSTANCE into errorFlow. Registration requires senders to hold the package's PRIVATE_BROADCAST permission. Because the action is still the placeholder namespace, a broadcast sent under the app's real "com.telteno" action never matches the filter, and the error state is never emitted. The fix is to change both occurrences to "com.telteno.action.service_foreground_error". If only the filter were updated, the intent would arrive but the equality check would drop it.

The literal appears twice, and pulling it into one shared constant would stop the two from drifting. I'm keeping the edit minimal here. The sender side probably lives elsewhere and probably also needs checking so that it uses exactly this string. Any manifest entries or constants that still name com.example need a look too. A test should send an intent with the new action and assert that errorFlow emits Error. It should also check that an unrelated action emits nothing.